Logging across the app goes through two entry points: Logger2, and the Logger class in the same com.meituan.qcs.logger package. The network interceptor and many other modules still call Logger2. We want every call site on the single Logger API, so logging is consistent and Logger2 can eventually be retired.

QcsInterceptor reads the response body into bytes, builds a string with the default charset, and logs it with Logger2.debug under TAG before wrapping the bytes in a RawResponse. The same pattern of importing Logger2 and calling its debug, trace or error shows up in many other classes across modules. The need is consolidation onto Logger, not a behaviour bug. The simplest route is to change the import and the call at each site, keeping the tag and message arguments as they are. Adding a shim that forwards Logger2 to Logger would leave two names in circulation, which defeats the point.

I need to confirm that Logger has static debug, trace and error methods with matching signatures. That includes the three-argument error overload that takes a Throwable, which QcsDatabaseHolder uses. Nothing else in the interceptor changes: body buffering, charset and wrapping stay the same. There is no logic change, so a successful compile across all modules is the main check. I will also search for any remaining Logger2 references before it can be removed.